The action dispatcher no longer lines up with the view models it calls into. In several handlers (invite-code binding, phone-number and code input on login, the puzzle editor's state update, and the failed verification-code toast), local variables declared as MutableStateFlow hold view model state fields whose declared type is probably now H8.Q_2. The dispatcher should agree with those field types so it compiles again. Every handler must behave exactly as before: the same toasts, state copies and compare-and-set retries. Nothing user-visible should change.

Several handlers in ActionDispatcher read a state holder from a view model into a local and then call getValue or updateState on it. In the CreationRewardViewModel-style handler, c.events is used to push a ToastAction("请输入邀请码") when the trimmed invite code is blank. Both LoginViewModel handlers read c.uiStateFlow: one keeps only digits and cuts the result to 11 characters, and the other writes a LoginUiState.copy$default with the new value. The PuzzleEditorViewModel handler declares a local for its compare-and-set loop. The verification-failure branch calls stopVb and then posts ToastMessage("验证码校验失败") through c.mutableToast. Each of these locals is typed MutableStateFlow, but the fields behind them are probably declared as H8.Q_2 now. The reason for that name is unclear. Once the types disagree, the assignments no longer type-check.

The smallest fix is to retype only those locals as H8.Q_2 and leave the call sequences alone. The getClass null checks, updateState(null, …), getValue and the copy$default arguments all stay as they are. One alternative is to cast each field back to MutableStateFlow. That adds a runtime cast that is probably wrong and hides the real declared type. Another is to change the fields themselves, but that belongs to the view models and would spread further. H8.Q_2 already appears as a local type elsewhere, so matching it keeps things consistent. I am assuming H8.Q_2 exposes getValue and updateState with the same meaning. That needs a look before I rely on it, especially for the compare-and-set loop in the puzzle editor handler.

Other code moves with this. In ActionDelegate, the HomeViewModel check-in case must read homeViewModel._uiState instead of uiState. Probably the private backing field is what carries H8.Q_2, and the public uiState now has a read-only type. Other dispatch sites that touch these fields need the same check. For tests, I would pin down four things: a blank invite code still emits the toast and never starts the binding call; the phone input keeps only digits, capped at 11; the code input lands in the right LoginUiState slot; and an empty verification result both stops the verification and posts the failure toast.